The view binding classes, including the league social share binding, depend on two local helpers, NullCheckThrower and ViewFinder, for looking up child views and reporting a missing one. Their naming and calls are inconsistent from one binding to the next, and the failure path ends in a `return null` that only exists to satisfy the compiler. The bindings should use the standard view-binding lookup and fail plainly when a required view is missing. The message, naming the missing resource, should stay the same.

Right now `bind` in the league share binding casts the root to a LinearLayout. It then looks up llShareFacebook, llShareMore, llShareWhatsApp and tvShareHeading through `ViewFinder.find`, and breaks out of the `missingId` block at the first null. After the block it calls `NullCheckThrower.fail` with "Missing required view with ID: " plus the resource name, then returns null. That null is reachable only if `fail` returns, and nothing in the method's signature guarantees that it doesn't. The sibling bindings reach the same helpers through `find`, `findChildViewById`, `fail`, `throwException` and `throwNullPointerException`, so the set is messy.

I'm switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replacing the helper call with a direct `throw new NullPointerException` carrying the same message. A direct throw makes the failure path obviously terminal, so the dead `return null` goes away. Wrapping the androidx call inside the existing helpers would have kept the indirection and left the unreachable return in place. The androidx lookup is generic, so the uncast assignments here still compile. I'm doing the same in the other binding classes. Once nothing references the two `unnamed` helpers they can probably be deleted, but I still need to search the rest of the project for remaining callers, and confirm the viewbinding dependency is on the classpath.

A test should inflate the layout with one id removed and check that an NPE is thrown whose message names that resource. A complete layout should bind all four views.